The shared test base class cannot launch a screen from an intent captured from another screen, so ManagerTest keeps its own launch-and-cleanup helpers. The shared `start` helper should accept such intents and launch the requested activity, so that ManagerTest can drop its duplicate helpers.

Today `AppTest.start` passes the caller's intent straight to `Robolectric.buildActivity`, and it records each controller in `started` so that the @After hook can destroy it. ManagerTest has a private `open` that does the same job, with a few differences: it first calls `intent.setClass(RuntimeEnvironment.getApplication(), cls)`, it defaults to an empty `Intent()` rather than null, and it records the controller only after `setup()`. That helper exists because extras-only intents, such as `Intent().putExtra("groupType", 1)`, and intents from `nextStartedActivity` need to point at the right component. ManagerTest also keeps its own `opened` list and teardown, which duplicates what AppTest already does.

I am moving the `setClass` step into `start` instead of keeping two launchers. I use `intent?.setClass(...)` so a null intent still goes through as null, as it does now. `setClass` changes the caller's intent in place, which is fine for these throwaway intents. After this, ManagerTest switches to `start`, and its `next` becomes a shared `follow`, which probably lives in AppTest and still needs a look. Tests should pin down that an extras-only intent opens `cls` with its extras intact.